The calendar can show which date is selected, but it cannot mark days of the shown month, for example days that have mail or events. I want the calendar adapter to hold those per-day marks and redraw the calendar when they change, so the month view stays current.

Right now the calendar adapter keeps the selected year, month and day. Nothing holds per-day marks, and nothing tells the calendar view to lay itself out again after data changes. So a fresh MonthStatus has nowhere to go, and the view stays stale. I'll add a monthStatus field with a getter and setter, plus refreshDays() and notifyDataSetChanged(). refreshDays() simply delegates to notifyDataSetChanged().

The adapter already reaches the view through onItemClickListener, so I'll have notifyDataSetChanged() call refreshView() on it rather than keep a second reference to the CalendarScrollView. I still need to confirm that the listener type declares refreshView(), and that the view reads the marks through getMonthStatus(). If no listener is attached, a refresh should do nothing instead of crashing. A test should check three things: the getter returns what the setter stored, refreshDays() triggers exactly one refreshView() call, and calling it with a null listener is harmless.